The backend this app talks to has moved to a new API, and sign-in, recharge and configuration loading no longer work against it. Requests now live under an "api/" path, and registering a device is its own request instead of a flag on login. Replies wrap their results in a "data" object, give expiry in epoch seconds, and use different error codes for an unknown device and an expired account. The client should speak this new protocol so users can sign in, see when their account expires, recharge, and load channel and EPG settings again.

Today the login task builds a GET to "login" with mac, devType, tag and a reg flag of "0" or "1". It reads id, token, expire and tokenExpire straight off the top level of the reply, treating both expiry values as milliseconds. It maps code 1 to infoErr and code 2 to expireErr. Recharge goes to "recharge" and the periodic config fetch goes to "config". None of these match the new server, which serves api/user/login, api/user/register, api/user/recharge and api/config. It returns {"code","msg","data"}, uses 1001 and 1002 for the two failure cases, and names the credentials ser_id and ser_token inside data.

For login, I pick the path from the existing register boolean instead of sending a reg parameter, and I send only mac. The new endpoints take nothing else. I read the code once into a local and set loginOK, infoErr and expireErr from 0, 1001 and 1002. I could have moved the field names over and kept the old shape, reading expire only when loginOK is true. But an expired-account reply is exactly when the user needs to see an expiry date, so I read data whenever it is present as a JSON object. From it I take expire, multiplied by 1000 so usr.expire stays in milliseconds as the rest of the app expects. SER_ID and SER_TOKEN are stored only on success. The server no longer sends a separate token lifetime, so I set tokenExpireTime to the account expiry. The token is valid as long as the account, and that keeps any code that checks token expiry working without change.

For edge cases, error replies may carry no data or a non-object data. The has/isJsonObject guard leaves the user fields untouched in that case. When data is an object, I am assuming the server always puts expire in it. That assumption still needs confirming with the backend, because a missing key would fail at getAsLong. Multiplying seconds by 1000 in a long cannot overflow for realistic dates. Recharge and config only need their paths changed. The config loop already reads reply.getAsJsonObject("data"), which matches the new envelope. Recharge keeps reading the top-level code and still reports getSerResponseMsg, and that method probably still needs a look to make sure it reads msg from the new reply shape.

Beyond the code, the class comment describes the old request list and reply fields. I rewrite it so it names the new paths, the data fields, epoch-second expiry and the 1001/1002 codes. Nothing else in this file should need to move. Whether usr.devType and usr.contentTAG are still used elsewhere is worth checking, since login no longer sends them.

A test should stub request and feed it replies for each case. Code 0 with data should give loginOK, stored SER_ID and SER_TOKEN, and expire and tokenExpireTime equal to the seconds value times 1000. Code 1001 should set only infoErr. Code 1002 with data should set expireErr and still update expire, without storing credentials. A reply without data should leave the fields alone. The test should also pin down that register selects api/user/register and otherwise api/user/login, and that recharge and config hit their api/ paths.